When the AR screen auto-starts a stream recording, the record button often stays dead afterwards. Its click handler only seems to come back when screen-record permission is refused, so a normal successful start leaves the user unable to stop or restart recording. The stream buttons also do not reliably stay blocked during the start-up wait. Separately, reopening the AR help panel stacks up duplicate scroll handlers on its list. The record button should work after every auto-start, and the help list should carry only one scroll handler.

In the auto-start branch guarded by `isNeedStartStreamForAR()`, I clear the `btnRecord` listener, call `disableStreamButtons(true)`, then `onStartedStream()`, and post `startRecordClicked(null)` after 3000 ms. The listener is only put back in `onActivityResult`, and its doc frames that as the denied-permission path, so when permission is granted the button probably never gets its listener again. The simplest fix is to restore `this::startRecordClicked` inside the delayed runnable itself, right before `startRecordClicked(null)` runs, so it comes back whatever the permission outcome. If `onPause` cancels the runnable, the flag stays set and the next resume repeats the whole sequence, so restoring there stays correct. I keep the restore in `onActivityResult` as a fallback and reword its doc to say it restores a listener that is missing. I also move `disableStreamButtons(true)` after `onStartedStream()`, since `onStartedStream` probably reshuffles the stream buttons and could undo an earlier disable; that is worth confirming.

The help panel calls `addOnScrollListener` every time it opens, so listeners pile up. Calling `clearOnScrollListeners()` first keeps exactly one. Tests should check that the record button responds after a granted auto-start, that the stream buttons stay inert during the wait, and that reopening help fires the scroll callback only once.